The game loop, and the layout and page-view code alongside it, pick sprite frames and text entries by bare integers: 4 for the wait indicator, 33/31/32 for the quit dialog, 20 for the default high-score name. A reader cannot tell what those numbers mean, and a resource reorder would break them silently. These lookups should refer to resources by readable name, with no change to what is drawn or loaded.

Right now GameLoop draws sprite 4 at 104,160 when an action is pending, unless the next state is 103 or 201. The confirmation screen draws glyph strings 33, 31 and 32 for the prompt and the two softkey labels. When loading scores fails, each entry name is reset by copying glyph 20. The same magic indices show up in LayoutHelper (frame corners 0–3) and in PageView (arrows 7–10, scroll markers 5 and 6, text entries 22–26). The only documentation they get is the occasional comment, so they are easy to misread.

I'm replacing each literal with a named constant in a shared D class: FR_MENU_WAIT, T_CONFIRM, T_YES, T_NO and T_DEFAULTNAME here, and matching names in the other two files. Local per-file constants would be less work, but the indices describe the resource pack, so one shared table is where they belong. The values have to match the old literals exactly, because behaviour must not change. The copyGlyph call gets too long for one line, so I'll wrap it. A test, or just a side-by-side screenshot comparison, should confirm that the quit dialog, the wait indicator and the reset high-score names render the same as before.